The response-handler subclasses override lifecycle hooks under inconsistent names (onStart vs onPreExecute, doInBackground vs onLoginSuccess, onFinish vs onFinished vs onFailure vs onSuccess). Callbacks should all follow one consistent set of start, background-work, finish and response hook names, so they are easy to read and keep correct.

CartLoadCallback overrides onStart, doInBackground and onFinish from ServiceResponseHandler. Its onFinish sets the refresh time and stops the list spinner, whatever the result. The comment there says this belongs in the finish hook and not in onResponse. Other handlers use different names for the same steps, so it is hard to tell which hook runs when. I am aligning on markStarted, runInBackground, markFinished and onResponse. This class maps straight across: the start hook becomes markStarted, the background load becomes runInBackground, and the unconditional cleanup becomes markFinished. The bodies stay the same.

The mapping is not purely mechanical. An old onFinish that reads the result, as in PayTask or OrderListTaskCallback, goes to onResponse. One that only does cleanup, as here, goes to markFinished. Because of @Override, any subclass I miss will fail to compile, and that catches missed renames. The base class and every caller that dispatches these hooks probably have to change as well. A test should pin down that stopRefresh and setRefreshTime still run after a load, on both success and failure.